The activity code is full of casts that do nothing. Results of findViewById are cast to View even though that is already the declared type. Entries taken from the typed data list are cast back to the Map type they already have. The compiler and lint flag these as redundant. The noise makes the view setup and the adapter's getView harder to read and hides the casts that do matter. The wanted result is the same runtime behaviour with the pointless casts gone. Other screens with the same pattern should be cleaned up the same way.

In AdviceActivity, ll_adviceType and view_img are assigned from findViewById with an explicit cast to View. In the list adapter, holder.chatToLayout and holder.chatFromLayout get the same cast from convertView.findViewById. Later in getView, the entry at position is cast to Map<String, Object> before advice_title and advice_content are read from it. None of these casts narrows anything. findViewById already returns a View. The fact that the cast from dataList.get compiles and is reported as redundant probably means dataList is typed with Map<String, Object> elements already. I'll confirm its declaration before dropping that one.

I will remove only the casts that are no-ops. Casts to TextView or ImageView, like img_line1, img_addimg, c_img1 and reply_img1 through reply_img3, do real narrowing and stay as they are. I am not switching to generic findViewById with inferred types or changing the field types, because that would touch much more than needed and would depend on the compile SDK. Since the cast target equals the static type, there is no edge case where behaviour changes. No ClassCastException can appear or disappear, and the null handling is the same. An unchecked-cast suppression on the map line should go too if it becomes stale, although this file may not have one. In HuanChengCollectionActivity, a @SuppressWarnings("unchecked") still sits on its map line.

The same cleanup applies to RouteResultFragment, OfficialCarOrderListActivity_Passenger, HuanChengCollectionActivity and RouteRTDataAdapter. In those files I also drop casts on Vector.elementAt results and on iterator values when the generics already give the type. No new tests are needed beyond a clean compile with fewer redundant-cast warnings. The advice list should still render titles, content and both chat layouts as before.